The handler that looks up the work repository from the master database rejects database type values written in a different case. The fallback check accepts "mysql", "db2" or "microsoft" in any case and lets them through unchanged. The handler then compares them case-sensitively, so none of its per-database paths runs and it produces nothing useful for that input. A user who types the type in lower case gets a silent failure. Matching the database type should ignore case everywhere, so any casing of the four recognised names selects the right connection handling.

Right now strDatabaseType is taken from strDBtype and then checked with equalsIgnoreCase against "Oracle", "Microsoft", "DB2" and "MySQL". Anything that matches none of them is replaced with "Oracle". A value that matches one of them ignoring case keeps the caller's casing, for example "mysql". Later, the four branches that build connection strings use plain equals against the canonical spellings. So "mysql" passes the fallback but then enters no branch. The existing comment even says that a value like "mysql" matches no branch. The fallback and the dispatch disagree about case, and that disagreement is the bug.

I could normalise strDatabaseType to its canonical spelling inside the fallback block. That would need a mapping step for each of the four names. It is simpler and more consistent to switch each branch condition, Oracle, Microsoft, DB2 and MySQL, to equalsIgnoreCase, which mirrors the fallback check exactly. Then both places use the same rule. The comment should now say that the branches also compare without regard to case, instead of describing the mismatch. I need to check whether strDatabaseType is used anywhere else in the handler with a case-sensitive comparison or as an output value. If it is, a non-canonical spelling could still leak through, and that part needs a look.

For tests, I want "mysql", "MYSQL", "db2", "microsoft" and "oracle" to each reach their matching branch. Some of these must exercise the connect-string validation: DB2 and MySQL require exactly three colon-separated parts. An unrecognised value must still fall back to the Oracle path, and the canonical spellings must behave as before. The branches are independent if statements, not else-ifs. I should confirm that no string can satisfy two conditions at once, and that holds here because the four names are distinct even when case is ignored.